Code that works with video preferences calls `VideoPreferences.getInstance()` and `stopVideo()`, and neither exists today. Every video observer also has to write its own `update` handling. Callers need these entry points so they can stop all observing videos, and observers should get stop notifications without boilerplate.

Today the companion exposes `instance`, `getFlag` and `notifyStop`. `notifyStop` exists because `java.util.Observable` drops `notifyObservers` unless `setChanged` was called first. The nested observer interface declares `onVideoStopped()`, but each implementor must supply `update(Observable?, Any?)` itself. Call sites elsewhere expect a `getInstance()` call and a `stopVideo()` call. I'll add `getInstance()` that returns the same `instance`. I'll make `stopVideo()` simply delegate to `notifyStop()` rather than call `notifyObservers` directly, so the `setChanged` requirement is handled in one place and a stop can't be silently dropped.

For observers, I'll give the interface a default `update` that forwards to `ObserverDispatch.dispatchUpdate(this, o, arg)`. That way implementors only write `onVideoStopped`. I still need to confirm that `dispatchUpdate` actually routes to `onVideoStopped`, and check whether any existing implementor overrides `update` in a conflicting way. A test should register an observer and call `stopVideo()`, then assert `onVideoStopped` fires exactly once. It should also check that `getInstance()` is the same object as `instance`.